The flame control screen keeps its view binding under a misspelled name, `biding`, and also holds the same object under two more public names that the Java listeners read. So one binding goes by three names, and which one a class uses depends on where it was written. That is confusing to read and easy to break: a new listener may pick the wrong copy. I want one correctly spelled `binding` that every caller shares, with no aliases, and the screen should behave exactly as it does now. The error text for an early tap should then name `binding`.

Right now `FlameControlFragment` declares `lateinit var biding: EditApplianceBinding`. It also has two `@JvmField` nullable properties, `binding` and `binding13`. All three hold the same object: `onCreateView` builds the `EditApplianceBinding`, stores it in `biding`, and then copies it into the other two. `ApplianceControlObserver` reaches every view through `flameControlFragment.biding`: the flame toggle, the progress bar, the height buttons, the SLE heater toggle, the warning view and the seek bar. `FlameAdjustClickListener` reads `binding13` instead, null-checks it, and throws an uninitialized-property error that names `biding`. The Kotlin side of the fragment uses `biding` in `onViewCreated`.

Nothing is broken at run time today, since every alias points at the same instance once `onCreateView` finishes. The problem is upkeep. The spelling is wrong, the aliases are nullable copies of a non-null lateinit, and each new caller has to guess which name to read. If someone ever rebinds in one place and forgets the copies, the observer and the click listener would end up touching different view trees with no warning.

One option is to keep the `@JvmField var binding` and point everything at it. That would leave a nullable field, so Kotlin code would need `!!` or null checks everywhere it uses views. The lateinit already says what I mean: it is set once in `onCreateView` and used after that. So I keep the lateinit, rename it to `binding`, and delete both aliases and their assignments. The rename can't happen while the `@JvmField binding` still exists, because the names would clash, so removing the aliases is required. Java code can still read a lateinit's backing field directly, so the observer and listener keep working with only the name changed.

In the observer I only change the field reference. The logic stays as it is: the toggle checked when power is non-zero, progress max set to `flameHeight + 1` when the update is stale, buttons rebound depending on power, the SLE branch hiding the segments and showing the heater controls, and the seek bar progress mapping. The listener's null check stays in place. Its field read, its exception text and its `checkNotNullExpressionValue` message now say `binding`. A Java read of the field before `onCreateView` still gives null, so that guard still matters. The observer has no guard of its own, so an emission before the view exists would fail just as it does today.

Other code has to move along with this. `ManageLocationUsersFragment` has the same `biding` spelling and its own aliases (`adapter`, `getToolbarTitle`, `getViewModel`). I rename it the same way and keep `usersAdapter` as the single exposed field. Any Java code that reads `biding`, `binding13`, `adapter` or those getters on either fragment needs a search and an update. I will probably also need to check the other observers and click listeners tied to the manage-users screen.

A test should check that the observer and the click listener act on the same binding. After the view is created, emit an appliance with non-zero power and confirm the flame toggle is checked and the progress bar is enabled. Then tap the first height button and confirm the progress max becomes `selectedMode + 1`. For an SLE appliance, confirm the heater toggle and seek bar are visible and the flame toggle is gone. Finally, a tap handled before the view exists should raise the uninitialized-property error that names `binding`.